When one recognizer processes several sheets in a row, card details from an earlier sheet can leak into the next one. If a sheet's QR code is read but the photo is then refused as blurred, the next sheet can still report that earlier sheet's card number or extra info. This happens when the next sheet uses a short code, or is a card with no extra info of its own. Each recognized sheet must report only its own card: its own card number, and extra info only if its own card has some. Otherwise results get filed under the wrong card or room.

In AnswerSheetRecognizer, cardNumber and extraInfo live across calls to recognizeBytes. When a QR code is decoded, qrText is set from the decode result. If the text starts with "[", it is parsed as a JSON array [cardNumber, cardType]; anything else is treated as a short code. Neither path clears values an earlier sheet left behind. A short code carries no card number, and a card without an extra file sets no extra info. So after a sheet for 7203, whose extra says room 4, is refused with code 7 for blur, a following short-code sheet can come back with 7203's leftovers.

The fix is to set cardNumber to 0 and extraInfo to null right after qrText is taken from the decode result, before either branch runs. Each sheet then starts clean, and whatever its own code supplies is all it reports. Turning these fields into locals would be tidier, but they are probably read elsewhere in the class, so that needs a look first. Resetting them at the point where parsing begins is the smaller change and covers both branches. I'll add a comment saying why the reset is there, so nobody later removes it as redundant.

The current blur test goes through a helper that probably builds a fresh recognizer for each call, so it cannot catch this. I'll rewrite it to use a single recognizer built from BinaryGridReader, KEY and stub.url. The fixtures get a cardnum_7203 layout with an extra file holding room 4, and a shortcode_CD-34 layout with no extra. The test first checks that a blurred [7203, 1] photo gives code 7. Then it checks that a CD-34 photo yields cardInfo whose cardnum is "CD-34" and which has no "extra" key.